The photo gallery screen leaks resources. The cursor used to look up an image in the media store is never closed. The asset stream passed to the wallpaper manager is never closed. A failed copy of a photo to external storage leaves a partial file behind. Repeated sharing and wallpaper setting can therefore exhaust cursors or file handles and clutter storage with broken images. These should be cleaned up on every path.

In the media-store lookup, the cursor `c` is queried for the image's `_ID`. When a row is found, I read the id and build the URI. Otherwise I fall through to inserting a new row if `newImage` exists. Neither branch closes `c`. I'll close it after building the URI in the found branch. In the else branch I'll close it before inserting. That branch is also reached when the query returns null, so it needs a null check. A single close after the if/else would also work, and the sibling content class does it that way. Here the branches are separate and I want the close next to each use. In the copy-to-storage path, an IOException is only printed, so `outFile` may be left half-written. Deleting it in the catch keeps the gallery from picking up a truncated image. The later lookup sees a missing file and probably returns null instead of a broken URI.

For the wallpaper, both places that open the asset with `am.open(photoPath)` hand the stream to `setStream` and never close it. Wrapping `setStream` in try/finally closes `is` whether or not it throws. The existing IOException handling, which presumably clears `wallpaperPending`, still needs a look but should be unaffected. The other gallery classes get the same treatment. A test should check that the cursor is closed on the found, not-found and null paths, and that no file remains after a forced copy failure.